The rate dialog's binding now exposes its rows under different field names. ExperienceDialog still refers to the old generic row fields, so it no longer compiles. The cancel and rate-star click handlers need to keep working, with the same behaviour, against the renamed fields.

ExperienceDialog attaches two click listeners through its binding. The one on secondRow treats a dismiss without visiting the store as rated and then calls dismiss(). The one on thirdRow sets the flag and then starts the store activity. RateFiveDialogBinding no longer has linearContainer, firstRow, secondRow or thirdRow. It now exposes llRate, rlBtn, rlCancel and rlRateStar, which are probably generated from ids in the layout, so the old references break the build. The constructor keeps the same argument order. From that I read secondRow as rlCancel and thirdRow as rlRateStar, and the cancel and store-rating handlers fit those names.

I only swap the field references. Listener bodies, setCancelable(false) and the rated-flag ordering stay as they are. The rest of this class, and any other user of the binding, still needs checking for the old names. A test should confirm that tapping the cancel row marks the dialog rated and dismisses it, and that tapping the rate-star row sets the flag before launching the store.